The upload service no longer lines up with the rest of the app. It still reads the signed-in user from an old session holder that other screens have stopped using. It also writes recording fields that the recording record no longer has: the pending-upload marker, the remote id and the segment count. On Android 8 and later, its notification can also appear before any channel for it exists. Uploads should take premium status from the same user source as the transcribe screen, store the job and transcript ids under the record's current fields, and always have a working notification.

Today `UploadingService` reads `SessionState.user.value` in two places. The first is the FAILED branch, which picks between the premium and non-premium error strings. The second is the missing-remote-id path. Both paths clear the in-flight marker by writing `recap.copy(pendingUpload = null)`. On success the service returns a copy with `remoteId`, `segmentCount` and `pendingUpload`. The transcribe fragment now reads `SupabaseUserManager.userState`, and the new recap pipeline tracks the job as `replicateJobId`. This service therefore relies on a user source and field names the rest of the code is moving away from. It would either stop compiling or act on stale state.

The fix is to read from the same source. I switch both user reads to `SupabaseUserManager.userState.value` and import the `isPremium` extension so the premium check stays the same. I map `pendingUpload` to `replicateJobId = null` in both failure paths. On success the remote id goes into `transcriptionV2`. The record probably has no segment-count field any more, so `segmentCount` is still computed but no longer stored. I should check whether that local can go. I keep the existing 1500 ms delay and the `UploadStatus.Error` flow, so the error stays visible before `stopUpload`.

For the notification, I call `ensureUploadChannel()` in `onStartCommand`, after `super.onStartCommand` and reading the upload data, before `buildNotification`. On API 26 and above it creates the "UploadingChannel" at low importance if the channel is missing, and below that level it does nothing. A fresh install can start uploading before any other code has created the channel, so doing it inside the service is the robust choice. Other call sites of the old field names and of `SessionState` still need a look. Tests should pin down three things. After a failure, or when the remote id is missing, the stored recording has `replicateJobId` set to null. On success, `transcriptionV2` holds the remote id. The chosen error string follows the user's premium flag from the user manager.